The contact-loading code in the old send screen builds its two query filters by joining ContactsContract constants with operator text. That hides the exact filter wording, so it is harder to read, search for, or compare against other queries. I'd like each filter written as one fixed string. The contact list must stay exactly the same: only contacts with a phone number, each paired with its own numbers.

Right now getContactList queries ContactsContract.Contacts.CONTENT_URI with a selection built from ContactsContract.Contacts.HAS_PHONE_NUMBER plus "='1'". For each contact it then queries the Phone content URI with ContactsContract.CommonDataKinds.Phone.CONTACT_ID plus "=?", binding String.valueOf(id). Both selections work. The issue is only that the WHERE text exists only as a concatenation, so you can't read the full condition in one place. I'll replace each concatenation with a single literal, "has_phone_number='1'" and "contact_id=?". These are the column names those constants resolve to, so the provider gets exactly the same selection string.

I could keep the constants and hoist the concatenations into named fields. But that still hides the text behind an expression, and the request is for the whole condition to read as one string. The projections and the column-index lookups, such as getColumnIndex with Phone.NUMBER, keep their constants. Only the selection arguments change. The contact_id filter still uses a bound "?" parameter with the same argument, so nothing about how id reaches the query changes.

The one real risk is a typo in a column name. That would cause a runtime error or, in the worst case, silently return nothing. So a test should check that the loaded list still includes contacts with numbers, still leaves out contacts without one, and still attaches each contact's own numbers.